Both MQTT links can silently lose outgoing messages. When the sender empties a send buffer, a message that a producer adds at that exact moment can disappear: it is never sent and never kept for later. On the Paho link, a message whose publish throws an error while the client is still connected is logged and then dropped. Every message that is queued should eventually be sent. A message added while the buffer is being emptied should go out in this round or the next, and a failed publish should be tried again. Tests should cover both cases.

Both contexts drain their send buffer the same way. `getMqttPersistentMessages` in `MqttServiceContext` builds a new `ArrayList` from the `ConcurrentLinkedDeque`, then calls `buffer.clear()`. `PahoMqttServiceContext` does the same with its `MqttCacheMessage` deque. These are two separate steps on a structure that producers keep writing to. If a message lands after the copy has read the deque and before `clear()` runs, the clear wipes it out. It is not in the returned list and not in the buffer either, so it is gone for good.

The fix I want is to take elements out one at a time with `poll()` until it returns null. Each element is then either removed and returned, or still in the deque. Nothing can fall between the two states. I could lock around the copy and the clear, but producers probably add without that lock, so I would have to change every producer too. I could also swap in a fresh deque, but then a producer still holding a reference to the old one could write into a buffer nobody reads again. Polling keeps the lock-free deque as it is and keeps FIFO order. An empty buffer still gives an empty list, and a message added while the loop runs is either picked up in this pass or left for the next call. I will update the comment and javadoc in both contexts to say exactly that.

The second gap is in `PahoMqttMessageSender`. When `publish` throws `MqttException`, the catch block only logs the error, and the message, already taken out of the buffer, is lost. I will hand it back with `mqttServiceContext.saveForResend(Collections.singletonList(message))` so the sender loop sees it again. I still need to confirm that `saveForResend` puts the message where the sender picks it up, and whether it goes to the front or the back. That decides whether order holds across a retry. Only `MqttException` is handled here, so any other runtime failure from the publish path keeps its current behaviour. Also, a publish that keeps failing will keep being retried; that is worth keeping in mind.

Testing the drain race needs determinism, not timing. I will subclass `ConcurrentLinkedDeque` inside the test and override both `toArray()` and `poll()`. The first time either is called, the subclass adds a second message, which stands in for a producer that gets in right after the sender started taking messages out. I set this deque as the `sendBuffer` field of an `MqttServiceContext` through `ReflectionTestUtils` and call `getPersistentMessages()` twice. The collected results must be exactly the first message and then the late one. The old copy-then-clear code goes through the collection copy, which probably calls `toArray()`, so the late message is added and then cleared, and the test fails. With polling it passes, however the late message is split across the two calls.

For the retry, I set up a real `PahoMqttServiceContext` with `init()` and a mocked `PahoMqttClient` that reports `isConnected()` as true. Its `publish` throws an `MqttException` with `REASON_CODE_CLIENT_TIMEOUT` on the first call and does nothing after that. I persist one message, run a `PahoMqttMessageSender` on its own thread, and verify with `timeout(10_000).times(2)` that `publish` was called twice for the same message. The thread is interrupted in a `finally` block so it never outlives the test.

The test class needs new imports for `doThrow`, `timeout`, the concurrent deque, the Paho exception types and the sender. I will also extend its class javadoc to say that it now covers the send buffers of both MQTT links.